In the add-consumption screen, the product search stops responding for the rest of the session if one lookup fails. This happens when the logged-in user has no subsidiary in their login info, or when a single search request errors. Every later keystroke is then ignored. A failed or impossible lookup should just give no results for that input, and search should keep working as the user keeps typing.

The search pipeline turns each typed string into a request inside a mapping function that returns an ObservableSource. Today it calls MySPUtils.getLoginInfo().getSubsyInfoList().get(0) with no check. If the list is empty, get(0) throws, and a null list would throw too. The request returned by getRecvyProdList is also passed on bare, so a network or server error reaches the outer chain. In both cases the error ends the stream, and the text-change subscription is dead from then on. I suspect the operator is flatMap or switchMap, since the function returns a source, but I should confirm it.

I want each failure contained within that one search. When the subsidiary list is null or empty, I return Observable.empty(), so that keystroke yields nothing and the outer stream continues. For the request, I wrap the source with Observable.wrap and attach onErrorResumeNext with an empty observable. An error then completes only the inner stream. Handling errors in the subscriber would not work, because by then the outer stream has already terminated. One trade-off is that the user gets no error feedback, and that is acceptable for a live search. Tests should cover a login with an empty or null subsidiary list and a request that fails. In both cases, a later search should still issue a request and deliver its results.